A target instance sent to the agent carries memberships, members and associations, but it has no way to carry the target's credentials. A credential set up for a target on the client side is therefore never seen by the agent. The XML written for a target should also include its credentials, so the agent receives them together with the rest of the target's definition.

Today TargetInstance keeps three collections: m_memberships, m_members and m_assocs. Each has an add method, is copied in clone, and, for members and associations, is printed inside the Target element by printXml. Credentials have none of this, so a client cannot attach them and they never reach the XML. The client-side TMTargetInstance is getting a list of credentials, so probably whatever converts it into this class will need somewhere to put them. I'll model the new field on the existing ones. It is a List of Credential, initialised empty so printing never runs into a null, and it has an addCredential method. Each credential writes itself through its own printXml after the associations and before the closing Target tag.

Clone needs care. Right now it builds a fresh collection for each field, and unless I do the same for credentials, a copy and its original would share one list. I'll build a new ArrayList there too. The Credential type and its printXml still need a look to make sure they exist and produce the element the agent expects. A test should print a target that holds two credentials and check that both appear in order after the associations. It should also check that adding a credential to a clone leaves the original unchanged, and that a target with no credentials prints no credential elements at all.